On the learning details screen, when a child taps the middle option and the list of chapters keeps scrolling before the server answers, the returned test, video and practice rows can appear under the wrong chapter. Rows for a request should land only under the chapter they belong to. Chapters bound while the answer was on its way should stay without rows. Otherwise a parent sees another chapter's scores, such as "80%", against the wrong chapter.

Pressing rrMiddle starts a request whose answer fills a chapter's inner rvItems list. I suspect the code that handles the answer does not look up the chapter it asked about. It probably writes into whichever chapter view holder was bound most recently, or into a shared reference that each bind overwrites. With a single visible chapter the existing test cannot tell the difference, because the first holder is also the last one bound.

To pin this down I'll add a test with six chapters. The first has id "11", which the harness probably answers with the "Rational numbers test" row. The rest have ids "92" to "96". While holding the Harness.server lock, so the answer cannot arrive yet, I press rrMiddle, scroll down by three chapter heights so later holders bind, and idle the main looper. After releasing the lock and waiting, I scroll back to position 0. The first chapter must show exactly one row with the right title. Every other attached chapter's rvItems must have no adapter at all. I'll also add a temporary print in the existing test of each child's adapter position and inner item count, plus a short sleep and looper idle, so I can see where rows end up today.

The fix should tie each answer to the chapter it was requested for, either by id or by adapter position, rather than to a holder that recycling can move. A recycled holder that now shows a different chapter must not pick up the late rows.